Robolectric tests across the suite each wait for background work with their own hand-rolled polling loop. These loops differ in their timeouts, their sleeps, and how they advance the main looper. The blood pressure history test has one of them. I want every test to wait the same way, from one shared place, so that timeouts and pacing stay consistent and can be tuned in a single spot.

Today BloodPressureHistoryTest waits for its RecyclerView to show two rows using an inline loop. The loop runs 200 times. On each pass it idles the main looper, skips the sleep if itemCount is 2 (return@repeat only ends that pass), and otherwise sleeps 10 ms. It never fails by itself, and the assertEquals after it is what catches a timeout. Other tests carry near-copies of this loop with different bounds. BloodOxygenTrendTest even has a private waitFor with the same 200 × 10 ms shape.

I'm replacing the loop here with the shared com.velsaren.monitor.waitFor helper, passing the condition itemCount == 2. That condition matches the old skip test. The other tests move to the same helper, using its optional idle duration, pause, and limit where they need a different pace. I keep the assertEquals after the wait, so a timeout still reports the actual count. The test should still pin down that the history screen lists exactly two rows once loading ends.